When I tap 显示/隐藏 on the new-password field of the change-password screen, the cursor should go back to the true end of what I typed. Today it does not when the password has trailing spaces. Mistyped edits in a password field are easy to miss.

When the show/hide toggle switches the transformation method on mEdtNewPwd, the cursor moves. The code puts it back with setSelection at the length of getText().toString().trim(). The comment defends this by noting that the trimmed length never goes past the text length. That is true, but the index still lands in the wrong place. If the password ends in spaces, or starts with them, the trimmed length is shorter than the real text, so the caret stops before the end. Typing then inserts characters in the middle. The fix is to use getText().length() in both branches and drop the stale justification.

The login screen's toggle has the same trim pattern, so I'll fix both together. A test should type a password with trailing spaces, toggle visibility both ways, and check that the selection start and end equal the full text length.